Two things on the edit credit card screen need to change. Tapping the billing address row opens a separate billing-address screen, when it should open the app's regular address book in its card-billing mode and return the chosen address. Deleting a card should ask the user to confirm first, the way the edit address screen now does. Today the delete button is handled by the screen's own inline listener. Both changes keep the card screens consistent with the address screens and make it harder to remove a saved card by accident.

Right now the click handler for mBillingAddressTL starts BillingAddressActivity for REQUEST_BILLING_ADDRESS. The delete button in the setup code is bound to the inline clickListener6. validateAndSaveCard and deleteCard are both private. The helper listeners in this package are being reworked: EditCreditCardConfirmListener now calls activity.deleteCard() when its dialog button is pressed. EditCreditCardClickListener calls activity.validateAndSaveCard(), and for the billing row it starts AddressBookAtivity with navigation_flow 5 on activity.REQUEST_BILLING_ADDRESS. Those calls only compile if the two methods are at least package-private, so I relax their visibility. I also need to check that REQUEST_BILLING_ADDRESS is reachable from that class.

I bind the delete button to a new EditCreditCardClickListener(this) and stop using clickListener6. The confirmation dialog and its confirm button live in those separate classes, so the inline listener has no clean way to ask first. EditAddressActivity is getting the same treatment with EditAddressClickListener. The inline billing branch in the activity should match what the helper does, so I change it to open AddressBookAtivity with navigation_flow set to 5 and note what 5 means. The saveCard doc comment says billingAddressId stays "" unless an address was picked through BillingAddressActivity, so I update it to refer to the address book.

One edge case is the return path. onActivityResult still listens on REQUEST_BILLING_ADDRESS. I need to check that flow 5 in the address book returns its result with the extras this screen reads. If it doesn't, billingAddressId silently stays "". A test should check three things. Tapping the billing row starts AddressBookAtivity with navigation_flow 5 and the right request code. Tapping delete sends nothing until the dialog is confirmed, and confirming then sends the delete. Save still runs the label and billing-address validation.